The common-knowledge screen sets its subtitle and counter header texts from raw numeric resource IDs instead of named string resources. These break silently whenever resource IDs are regenerated and are unreadable. The headers should reference the proper named strings so the labels stay correct.

In CommonKnowledgeFragment, the branch for CommonKnowledgeType.FlagsAndCapitals already sets titleText from R.string.flags_and_capital_list. The branch for Emblems does the same with R.string.coat_of_arms_and_capital. But subtitleText and counterText get hard-coded integers: 2132017375 in both branches, and 2132017292 for the counter in FlagsAndCapitals. Resource IDs are assigned at build time, so these literals can point at the wrong string, or at nothing, as soon as resources are added or reordered. From the screen's layout, they are the column headers for country and capital, so I replace them with R.string.country and R.string.capital.

Visibility handling stays the same: counterText is visible for flags and invisible for emblems, which keeps its space. The same cleanup is going on elsewhere, for example FreeCoinsDialog moves to named layout and string resources, so other screens probably still need a look. A UI test should check that both header labels show the country and capital text for each type.